The application base class that guards activity launches relies on its own launch-guard helper rather than the project's shared intent-monitor utilities. This duplicates logic and lets the two drift apart. Launch checks and interception should go through the shared utilities, so every entry point behaves consistently.

Today both startActivity overloads delegate to ActivityLaunchGuard. The one-argument version first calls ActivityLaunchGuard.canStart(this, intent) and returns early if it fails. Both overloads then hand the IntentsMonitor instance, the intent, a true flag and a lambda to ActivityLaunchGuard.launch. The lambda calls startActivitySafely or startActivityWithOptionsSafely. I want these calls to go through MonitorUtils: isIntentSafe for the pre-check and interceptIntentIfNeededJavaCompat for the monitored launch. The argument order stays the same. I am not keeping ActivityLaunchGuard as a thin wrapper that forwards to MonitorUtils, because that would still leave two entry points for one behaviour.

I need to confirm that the JavaCompat variant accepts a plain Java lambda. I also need to confirm that isIntentSafe matches the old canStart semantics, so the early return keeps firing for the same intents. The two-argument overload's control flow is not being touched here. Other callers of ActivityLaunchGuard probably need the same switch before the helper can be removed. Tests should pin down three things. A rejected intent starts nothing. An accepted intent passes through the monitor with the flag set. The options overload still forwards its Bundle.